Result codes are written as bare integers across the networking code. Examples are the 7 thrown for a null message, an empty node ID, or a local destination node, the 2 used for exceptions, and the 5 for not found. Readers cannot tell what a number means without looking it up, and copy-paste mistakes are easy. These sites should name the result they mean while keeping the same values.

In CTransportOutputHandler, the send path throws `new CException(7)` in three places. One is when the message is null. Another is when the destination node ID is empty and the destination TID is not the transport's well-known TID. The third is when the remote node equals the local node. Each of these is an invalid-argument condition, but the number says nothing. The same literals appear in the packet builders and in CConnectionRegistry's `setResult` calls, so I want one set of named codes in the result package, CResultCode, used everywhere. I prefer that to a private constant per class, because private copies would drift apart.

The numeric values must not change. Callers and remote peers probably compare codes, so CResultCode.INVALID_ARGUMENT has to map to the existing 7. CException and `setResult` have to accept the constant, and I still need to check how they do that. The messages stay as they are. A test should confirm that each of the three failures still reports code 7 with its original text.